Our paginated list screens pass a constant called maxDays as the page size when they request a page. The same constant then decides whether load-more stays enabled, which it does only when a full page comes back. The name reads like a date-range limit, not an item count, so anyone reading or tuning pagination is misled. I want every list screen to refer to the page size by a name that says what it is, with the paging behaviour left exactly as it is.

In this activity, both the first-page load and the load-more path call Paging.putPagingParams with ServiceLimits.maxDays as the page size. Each then compares the size of response.self_job_list against that same constant. The first load enables setIsOkLoading only when the list is non-null and exactly that long. The load-more path disables it whenever the list is null or any other length. The comment explains that maxDays is really the page size, and that comment exists only because the name does not say so. The other list screens (the wallet detail, the job list callback, the recommendations, the main fragment and the service orders) follow the same pattern.

The problem is naming, not logic. I could add a comment at each use, but that is what the code already does, and it does not stop the next person from reaching for maxDays to mean days. I'll refer to the constant as ServiceLimits.pageSize at every call site and comparison, and update the comments to match. The request parameter and the full-page comparison have to keep using the same value, or load-more would turn on or off at the wrong length. I'm changing both together in every file. Whether ServiceLimits still needs a maxDays for some real day-based use, and whether callers outside these screens use it, still needs a look.

Behaviour should stay the same. A test should pin down that a page of exactly pageSize items leaves load-more enabled. It should also check that a page one shorter, or a null list, disables it. Finally, the request should carry pageSize as its page size.